The pause screen's two soft-key labels live in fields called `prev` and `next`, but they actually hold "Resume" and "Exit" (text entries 0 and 14). Those names mislead anyone reading the paint code or writing tests, because they hint at navigation rather than pause actions. Rename the labels after what they mean, without changing what the pause screen shows or how it behaves.

In `GameCanvas`, setup fills `prev` from `Game.text(0)` and `next` from `Game.text(14)`. The STATE_PAUSED branch copies them into the locals `leftLbl` and `rightLbl`. It draws the left one at x=1 and right-aligns the other by calling `Game.drawText` with null graphics to measure its width. Nothing in that code path has to do with previous or next. The names are just confusing. I'll rename them to `resumeStr` and `exitStr`, which matches the existing `pressToStartStr`, `nameStr` and `levelStr` convention. I'll also drop the throwaway locals and pass the fields straight to `drawText`. Keeping the locals and only renaming them would still leave two names for the same value.

The fields are public, so anything outside this class that reads `prev` or `next` breaks. The pause test in `StartTest` asserts on them and has to switch to `game.resumeStr` and `game.exitStr`. Any other references probably need a search. That test should keep checking that the paused state reports "Resume" and "Exit" with a 200 ms frame delay, and that LEFT_SOFT returns to RUNNING. The drawing positions and the blink behaviour stay exactly the same.